In the network-type detection method of PhoneInfoUtil, the ConnectivityManager is asked for the mobile network info twice: once to read its state and again to read its subtype. The lookup should happen once and be reused, so the code is simpler and both values come from the same snapshot.

Right now the method calls cm.getNetworkInfo(ConnectivityManager.TYPE_MOBILE) to get the State. Then, inside the branch where mobile is CONNECTED or CONNECTING, it calls the same method again to get the subtype for the switch over TelephonyManager network types. That repeats a system-service lookup. It also means the state and the subtype could come from two different NetworkInfo objects if connectivity changes between the calls. I'll hold the first result in a local NetworkInfo, called mobileInfo, and read both getState() and getSubtype() from it. That needs an import of android.net.NetworkInfo next to the existing NetworkInfo.State import.

I'm leaving the wifi lookup alone because it is only used once. This doesn't add null handling. On a device without mobile radio, getNetworkInfo may return null. The surrounding try probably catches that, but that still needs a look. Behaviour should otherwise stay the same, so a test only needs to confirm that the same subtype mapping results for a connected mobile network.